Registering a new account only partly works today. Anything that goes wrong beyond the service's return code has no way to reach the screen that started the registration. This covers the campus API, the network, and the messenger server. Registration should run end to end, and each kind of failure should reach the caller so the user sees what actually happened.

Right now UserManager.register calls aidlService.register(username, pass) inside a try block. It starts from a code of -3, and the only checked exceptions it can pass up are ResponseException, AuthException and FormatException. The register path now needs to do more work that fails in its own ways: calls that throw ApiException, Smack's SmackException and XMPPException, and plain IOException. I could catch these inside register and fold them into ResponseException or an int code. But that would lose the difference between "name taken", "server unreachable" and "API refused", and the caller needs that difference to choose its message. So I am widening the throws clause and importing the four types, and letting callers decide.

Every caller of register now has to catch or declare the new exceptions. That is probably the registration activity and whatever thread runs the call, and I still need to check each one. A test should register a fresh name and confirm that login follows. A second test should show that a failure, such as a name that already exists, reaches the caller as a distinct outcome rather than a silent success.